Some local variable and parameter names in the realtime fragment are misleading or cryptic, so the code is harder to follow than it needs to be. The appliance status array is held in a two-letter variable. The appliance pulled from the animating map is named as if it were a popup holder. The page-change callback's parameters suggest a "new page" and a "section number" when they actually compare this fragment's index to the active page. These names should be made accurate and descriptive, with no change in behavior, so future maintainers read the logic correctly.

Three spots in this fragment use names that don't match what the values are. In the else branch of the status update, the array from CurrentData.applianceStatuses.getResource() is stored in st. Later it is wrapped in an ArrayList and passed to applianceStatusListAdapter.setData, but only when isDataValid() holds. In the change-detection loop, the value taken from animatingAppliances.get(i) is an Appliance compared against the current status's appliance, yet it is called popupHolder. That name hints at a view holder and could mislead someone into thinking views are being compared. In onPageChanged, visibility is computed by comparing the two ints, and the names newPageIndex and sectionNumber hide that the check really asks whether this fragment's index equals the active page.

I'll rename these to statuses, animatingAppliance, and fragmentIndex/activePage. This stays a pure rename. Equality is symmetric, so naming the parameters differently alters nothing about how currentlyVisible is set. Still, the caller in MainActivity's PageChang… interface probably passes arguments in a particular order, and I should check that the interface declaration and call site really mean fragment index first and active page second. Otherwise the new names would be just as misleading as the old ones. Interface parameter names don't have to match implementations, so no other file needs editing to compile.

Since behavior is unchanged, no new test is strictly needed. If anything, a check that currentlyVisible becomes true only when the two indices match, and that updateViews still runs, would pin the callback down.